The travel itinerary data-binding classes refer to their layout resources through the nested R$layout class, which Java source cannot import or use that way. These bindings should compile from ordinary source and point to their layouts via the module's standard R class.

Right now WidgetTravelDetailItinerarySectorLayoverBinding imports com.draviria.android.feature.travelitinerary.ui.R$layout and passes R$layout.widget_travel_detail_itinerary_sector_layover to inflateInternal. R$layout is the binary name of the nested layout class. In Java source a nested class has to be reached as R.layout. Importing it by its dollar-sign name is unclear at best and probably will not resolve when compiled. So I import the feature module's R and write R.layout.widget_travel_detail_itinerary_sector_layover. The inflate behaviour itself, including root, attachToRoot and component, stays as it is.

The same pattern shows up in the sibling bindings: layover, sector start, sector start hidden, sector header and sector end. Each gets the same import and reference fix. Other files may still use the dollar form, so I need to search for that. A build of the module plus a smoke test that inflates each binding would confirm the layout IDs resolve.